When a configured message key is missing and the caller passes a null default, the message lookup crashes instead of simply returning nothing. Looking up an absent message with no fallback should give back null. That lets callers treat the message as unset and skip sending it rather than erroring.

Today the instance lookup reads `plugin.getConfig().getString(SD[2] + path, def)` and hands the result straight to `ChatColor.translateAlternateColorCodes('&', msg)`. The static `getColoredString(section, key, def)` does the same with `section.getString(key, def)`. If the key is absent and `def` is null, a null string reaches the colour translator, which probably throws. So a missing optional message with no default becomes a crash.

I'll guard both places with a plain null check. The value goes through translation only when it is non-null; otherwise null comes back. I'm not turning null into an empty string, because callers may need to tell "unset" apart from "deliberately blank". `sendNonEmptyMessage` probably already copes with empty text, but whether it and other callers cope with null still needs a look. Tests should cover three cases: a missing key with a null default returns null, a missing key with a non-null default is still colour-translated, and a present key is translated as before.